Every sensor sets and checks the calibration equation type as a bare integer: 1 for offset-plus-gain, 0 for offset only. Readers have to know the meaning of these magic numbers, and a wrong number compiles without complaint. The equation type should be named and type-checked everywhere it is set or compared.

In T2Sensor, applyTara multiplies data by calcB and adds calcA when parameters.equationType equals 1. Otherwise it adds only calcA. The calibration handler sets equationType to 1 for each channel. The same literal is used across the other sensors. The base Sensor correction reads it to choose between valin * Mx + B and valin + B. RadioActivitySensor assigns 0, and SoundLevelSensor writes 0x01. I am giving the field a typed equation-type enum inside ChannelParameters, with et_Offset_Gain and et_OnlyOffset. That way the comparisons read as intent, and stray integers fail to compile. Named int constants would be clearer but would not catch wrong values.

Changing the field's type breaks every assignment and comparison at once, so each sensor has to switch together. That includes ThermodynamicsSensor, which extends T2Sensor. Any code that stores or parses equationType as a number probably needs a look too. Tests should pin down that offset-gain applies the gain and only-offset adds the offset alone, in both applyTara and the base correction.